The navigation bar helper no longer fits the reworked app model. The profile screen it opens has moved, so the "Profile" item should open the new profile activity. The gold item model now exposes the referral reward under a different accessor. The app-config response now carries the latest version inside its app configuration instead of a separate update-info object. The nav bar needs to use these current shapes so that the profile link opens the right screen, the referral dialog shows the gold reward amount, and the update prompt compares the installed version against the latest version.

Right now the nav bar helper opens ActivityProfile from the old Team2 Profile package. It builds the referral message from the gold item's getAmount(). It decides whether to show the update prompt by comparing Statics.getVersionCode with getUpdateInfo().getLatestVersionCode() on the cached app config response. All three rely on a model that is being replaced. The profile screen now lives at view.activity.ProfileActivity. The gold item's reward is read through getAwardAmount(). The app config exposes the latest version through getAppConfiguration().getLatestVersion().

The other callers are moving the same way. The charge and free-charge screens switch their referral text to getAwardAmount(). About IVA compares against getAppConfiguration().getLatestVersion(). So I'll align this helper with those rather than keep a compatibility accessor on the old types. Keeping both shapes alive would let the screens drift apart again.

The behaviour around these calls stays as it is. startProfile still calls overridePendingTransition right after startActivity, because the transition only applies to the activity start just before it. The referral line still checks findGoldItem for null, looks the item up twice, and leaves the amount blank when no referral-type item exists. The version check still sits inside the try, so a missing config response or configuration object falls back to the plain version label. The comparison stays strict: the download icon shows only when the installed code is lower than the latest version. I should check that getLatestVersion() returns something comparable to the int from getVersionCode, probably an int or a boxed number. A null boxed value would throw inside the try and fall back to the plain label, not crash.

For testing, I'd pin down three things. Tapping Profile should launch ProfileActivity. The referral dialog should show the award amount when a reagentGoldType item exists and a blank when it does not. The update row should appear only when the installed version is strictly lower than the configured latest version.